When the health service reads its data from a configured test file, requests skip the vCenter session check that the live-service path applies. Test-file requests should be rejected with the same error code as live ones, so behaviour matches. Reading the test file also leaves the file stream open, and that should stop.

Right now, when testFile is non-null, the handler goes straight to readFile(testFile) without looking at vcSessionId. The _service branch declares an errorCode and probably runs it through isValid first. So an expired or bad session gets data back in test mode and an error code in live mode. I'll run isValid(vcSessionId) at the top of the testFile branch and return its code when it is non-null. isValid can throw ServiceUninitializedException, so I catch that, log "HealthService not initialized" at error level, and return null. I should check that this matches what the live branch does in the same case.

In readFile, the FileInputStream is local to the try block and is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, ignoring any exception from close so the existing debug logging and null return stay as they are. Tests should cover three things: an invalid session in test-file mode returns the error code, an uninitialized service returns null, and the stream gets closed.